The RecyclerView and pager item bindings hard-code the variable id 41 instead of the generated data binding constant. That id can change whenever layout variables are added or renamed, which silently breaks item binding. Bindings should reference the proper generated variable id.

In SalesRoomViewModel, itemBinding is built with ItemBinding.of(41, R.layout.item_sales_segment). The 41 is probably the id that the data binding compiler currently gives the layout variable named viewModel. Those ids are generated from the set of all variable names, so adding or renaming a variable anywhere can shift them. Then the item layout gets its view model bound to the wrong variable, or not bound at all, and this shows up only at runtime. Referencing BR.viewModel and importing com.bratafen.charter.BR lets the compiler track the id for me. Defining a local constant for 41 would still go stale the same way.

The same literal sits in OrderListViewModel, DestinyOrderListViewModel, KLViewModel (including the OnItemBind branches), OrderPagerViewModel, OrderItemViewModel, OrderRefundDetailViewModel, GroupCalendarItemViewModel and LogisticsDetailViewModel, so I replace it everywhere. I also update the comments that mention 41. I still need to check that item_sales_segment really declares a variable named viewModel. A test should inflate the item layout and confirm that the item view model gets bound.